Once the monthly patient count reaches six or more digits, the generated registration numbers no longer contain the count and come out wrong. Both places in the patient registration service that build these numbers should keep producing a usable number once the count gets that large.

Both number builders in PasienDaftarServiceImpl start countString as null. They fill it only when CommonUtil.isNotNullOrEmpty(countByMonthAndYear) holds and the count's string length matches one of the padded cases, which the comment puts at one to five digits. A count of six or more digits matches no branch, so countString stays null. When it is joined with the year and month strings, the number probably gets the literal "null" where the count should be.

I will start countString at String.valueOf(countByMonthAndYear), so any count that no padding branch handles keeps its digits as they are. I will not add another padding branch, because that would only move the limit. The two methods have the same logic, so both need the same change. If countByMonthAndYear is itself null, String.valueOf gives "null", which is probably what the null concatenation produced before. A test should check that a count of six or more digits shows up unpadded in the generated number in both methods, and that a small count is still padded as before.